The AI image painters call their bitmap and Base64 helpers in mixed styles: some as plain functions taking the bitmap or string as an argument, others as calls on the value itself. The call sites should read one consistent way, so the helpers are easier to follow and change. Super-resolution should keep working against the current upscale and image-size signatures.

Today SuperResolutionPainter encodes with imageToBase64(originImage.asAndroidBitmap()) but decodes with processedBase64.base64ToBitmap(). DeOldifyPainter, LamaCleanerPainter and RemoveBackgroundPainter use only the plain-function style, and RemoveBackgroundPainter also calls uriToImageBitmap(context, imageUri). I am making these helpers receiver-style throughout: bitmap.imageToBase64(), string.base64ToBitmap() and context.uriToImageBitmap(uri). I am not keeping a free-function version beside each one, because two spellings of the same helper is the confusion I want to remove. The helper definitions probably need the same change, and every other caller needs a look.

In the super-resolution painter, two more things change. The upscale argument becomes image instead of resource, which should match the gRPC service. calculateImageSize now gets the bitmap's width and height as floats, passed by position. The size still comes from the returned bitmap, since upscaling changes its dimensions. A Compose test should drive each page with a stub service, from loading the photo to saving it. It should confirm that the saved bitmap's dimensions and pixels show that the encode and decode steps still round-trip.